The legal help list misbehaves in a few ways. When the fragment's view is recreated, the "PostLegalHelpOk" receiver can get registered again, so it fires more than once and leaks. When a search starts or the user goes back, stale rows stay visible until new data arrives. When loading a later page fails, the page counter stays advanced, so the next attempt skips that page. The list should stay consistent in all three cases.

Right now the setup code builds a new CreateLegalOkReceiver and registers it every time it runs. The comment says registration pairs with the unregister in onDestroy. If the view is rebuilt while the fragment instance lives on, for example after it comes back from the back stack, that pairing breaks: a second receiver replaces the field and the first one is never unregistered. Guarding on receiver being null keeps exactly one registration per fragment instance. I prefer that to moving registration into onCreate, because that would mean checking getActivity() timing elsewhere. Separately, onSearchLawHelp and onBack clear dataList but never tell the adapter. The ListView still shows the old rows and could hit a stale count before the refresh returns. So I notify mAdapter after the clear, null-checked because the adapter may not exist yet on the first call.

The third problem is in result handling. The page number is probably incremented before a load-more request. When ResponseUtils.getLegalHelpOrCommonQuesList returns null, nothing rolls it back. I decrement page on null, but only when page is above 1 so it never drops below the first page. An empty but non-null list still goes to showLegalHelpList unchanged. Tests should cover: recreating the view gives only one broadcast delivery; a search empties the visible list right away; and a failed page-2 load leaves page at 1 so the retry asks for page 2 again.